Two start-up screens misbehave when the network gives an unhelpful answer. On the sign-in screen, the 30-second retry countdown keeps running after the user leaves. Coming back starts another countdown, even if sign-in never failed. On the splash screen, an empty reply or no reply from the header gateway leaves the user on the splash with no way to type a phone number. An empty reply to PIN validation leaves the progress spinning. Users should always reach the phone form or be asked for the PIN again, and at most one countdown should ever run.

Today SigninActivity's onRestart calls startRetry unconditionally. Coming back to the screen while the sign-in request is still in flight therefore shows the retry container. startRetry also never stops a previous thread before assigning a new one to thread. The countdown loop catches every Exception and carries on, so an interrupt does not end it. The result is stray or duplicate countdowns that outlive the screen. The fix is to interrupt any existing thread in doSignin and startRetry, and to break out of the loop when the sleep throws. onRestart should only restart the countdown if the retry container was already visible. A save that returns false should also go to onError rather than doing nothing.

On the splash, the header-gateway callback only calls animateSigninFields on some of its paths. When the gateway answers with an empty body, or cannot be reached at all, nothing shows the phone form. I add an else branch and an onError override that both call animateSigninFields. In the PIN-validation callback, an unusable response currently falls through silently. Routing it to onError probably gives the existing error path, which shows the validation-error toast and the PIN dialog again. I still need to confirm what that onError does.

In this test class I pin those outcomes down. The sign-in test builds SigninActivity through an ActivityController. It cycles pause/stop/restart/resume before the answer arrives and asserts the retry container is still GONE. Then it waits for the countdown and keeps the thread reference. Stopping must end that thread within the join timeout. This relies on stop interrupting it, which onStop probably already does; I'll check. After restart and resume, the old thread must die once a new one replaces it. That reads signin.thread directly, so the field has to be reachable from the test package.

For the gateway cases I want real HTTP behaviour rather than a mock. I start a com.sun.net.httpserver HttpServer on a fixed local port that replies 200 with no body, and point ResourceConstants.HEADERS_HOST at it. The phone form, subContainer1, must become visible. The test then fills in DDD and phone and clicks the button. It waits for the PIN AlertDialog, excluding the ProgressDialog, and enters the real pincode from backEnd. Just before confirming, it points API_HOST at the empty server too, so only the validation step gets the empty answer. Afterwards splash.progress must be dismissed, the latest toast must be lb_pin_text_error_validating, and the latest dialog must be showing and not be a progress dialog. That test touches splash.progress, so that field must be visible to the test as well.

The unreachable case just points HEADERS_HOST at a port nothing listens on and waits for the phone form. Both tests mutate static hosts shared by the whole suite. The originals go back in finally blocks, and the server is stopped there too, so a failure cannot leak into other tests.

One edge to watch is the fixed ports, 8090 and 8091. If something else on the machine holds them, the tests break for unrelated reasons. I accept that for now because the hosts are plain strings. Another is that the second test depends on the phone-form change landing first. Otherwise it never reaches the PIN dialog and the await times out rather than failing on a clear assertion.